The three sync entry points for the shelf, shelf deletions and bookmarks each repeat the same "signed in and online" guard inline, and each keeps a local account reference only to read the token afterwards. This is a plain tidy-up with no change in behaviour. The guard should be written once and shared by all three, so that a future tweak to the conditions for syncing, such as a new precondition, is made in one place and cannot drift between methods. Callers should see the same results as now: done still runs, and null is still returned, when sync is skipped.

Today syncShelf, deleteShelf and syncBookmarks each start by fetching AccountManager.getInstance() into a local, then check !account.isLogin() || !NetworkUtils.isNetworkConnected(context). If either fails they run done and return null. If both pass, they use the same local to read getUser().getToken() for the request. The guard text is identical in all three. That duplication is the only issue. Nothing about it is wrong yet, but it invites the three checks to diverge.

I'll move the condition into a private canSync() that returns isLogin() && isNetworkConnected(context). By De Morgan, that is exactly the negation of the current test, and it keeps the same short-circuit order: the network is only checked when the user is logged in. Each method then becomes if (!canSync()) { done.run(); return null; }. With the local gone, the token read calls AccountManager.getInstance() directly.

I considered keeping the local and passing it to the helper, or having the helper return the token or null. Returning a nullable token would mix two concerns and make the null meaning ambiguous. A boolean helper is the smallest clear step. One subtle difference: the account is now fetched twice, once in canSync and once for the token. AccountManager is a singleton, so that is probably the same instance. The login state could in principle flip between the check and getUser(), but the existing code already had a similar window between isLogin() and getUser(). In syncBookmarks the token is still captured into a final local before the chained calls, so the anonymous classes behave as before.

No callers change, because the public signatures and return values stay the same. Tests should pin down three cases for each method. Logged out: done runs once, null is returned, and no dataSource call is made. Logged in but offline: the same result. Logged in and online: the request goes out with the user's token.